The voice search screen schedules delayed state checks: one 1.5 s after setup, and another 2.5 s after each true value from the refresh-done signal. These callbacks still fire after the fragment's view is torn down. That can touch a dead view or crash when the user leaves the screen quickly. Pending work should stop when the view goes away.

Right now the fragment calls Handler().postDelayed in two places. The first is during setup, where it calls scheduleStateUpdate after 1500 ms. The second is in onDelayedFlag, where it calls updateStateNow after 2500 ms when the flag is true. Each call builds a fresh Handler on the implicit current looper, which is the deprecated no-argument constructor. Nothing keeps a reference to it, so the runnables can't be cancelled. If the view is destroyed before the delay elapses, the lambdas still run against binding and view state that no longer exist.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and route both posts through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super. That drops every pending runnable in one call, with no need to track each Runnable separately. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, and the view can be recreated while the fragment instance lives on. A fresh setup simply posts again. A test should destroy the view within the 1.5 s or 2.5 s window and assert that neither scheduleStateUpdate nor updateStateNow runs afterward.